The empty-state helper in the shop sub-category screen takes its state code in a parameter named `i`. The name reads like a loop index and hides that 0, 1 and 2 mean no sub categories, no connection and list shown. The parameter should be renamed to say what it carries, with no change in behaviour, so the method reads like its counterpart in the search screen.

`showEmptyState(int i)` makes the empty view visible first. Then it branches on `i`. At 0 it shows the empty-report image and the sub-category-empty text. At 1 it shows the net image and the no-internet text. At 2 it hides the panel again. Any other value leaves the panel visible with whatever image and text it had before. The only thing wrong is the name `i`, which suggests an index rather than a state code. I'm renaming it to `type` and leaving the comparisons and resources exactly as they are.

I'm making the same rename in the search screen's `showEmptyState`, so the two readings match. I'm also tidying parameter names elsewhere: `isInstanceState` becomes `savedInstanceState`, and `idShop` becomes `categoryId`. This method never touches `rvSubCategory`, unlike search, and I'm leaving that alone. Because nothing changes at runtime, existing behaviour checks for codes 0, 1 and 2 should still pass. The one thing to confirm is that the project compiles.